The bet slip screen test walks through placing a combo bet, but it never checks that the option check boxes next to the place button show their labels. It also never checks that the confirmation screen offers a "keep bets" action. Both could regress unnoticed, so the test should assert that they appear.

Today the test taps bet_placement_button and waits until the place_bet_ref text shows. It taps again and waits for BetPlacementConfirmationFragment to become the current fragment. On that screen it checks only the "103.68 EUR" total and the bslip_confirmation_close label, then inspects the last placed betslip JSON. The option check boxes and the second confirmation action are never looked at. A missing label or a dropped button would pass silently.

I add the label checks at the point where the place button text is already confirmed, so the options panel is on screen. I use the existing shows helper with the literal strings "Push notifications" and "Skip the bet confirmation". For the confirmation screen I read bslip_confirmation_keep_bets from resources, the same way the close label is read, so wording changes don't break the test. The literal option strings are probably tied to the English locale, which is worth keeping in mind.